Several Robolectric screen tests each carry their own way of tapping a view by its shown text. FollowTest has a public tap helper that others borrow, and TargetTest and TelephoneListActivityTest each keep a private word finder. Tests should not depend on one another's helpers or duplicate lookup logic. Tapping by text should be one shared step that every screen test uses the same way.

VisitTest borrows FollowTest.tap to choose "最早拜访" in the sort dialog and to pick "全部" then "确定" in the title popup. That helper looks the text up with FormActivityTest.find, climbs to the first clickable ancestor and taps it. TargetTest and TelephoneListActivityTest each keep a private word finder that also accepts a count suffix such as 确定(已选1) and stops at a view with click listeners or a CompoundButton. The three copies decide differently which view the user's tap lands on. Once the shared Screens helper gains a text-based tap, FollowTest.tap and FollowTest.click go away, so VisitTest has to switch over and drop its FollowTest import.

Here the switch is mechanical: three calls become Screens.tap with the same root and text. What to pin down is unchanged behaviour. Sorting oldest first still puts 厦门思明旅游 first and sets follow_time to "最早拜访". The 全部 scene still shows 10 records before the next page loads. If the shared lookup resolves a different ancestor than FollowTest.tap did, these assertions should catch it.